The profile widgets reference their styleable attributes through a fully qualified path, `taxi.tap30.passenger.feature.profile.widget.ProfileFieldView`, that does not match how the imported `styleable` is used. They also import helpers such as `setVisible` from unclear packages. The widgets need to compile cleanly against the project's shared extension modules, with consistent, typed view lookups.

Today `ProfileFieldView` imports `setVisible` from `rb0`. It passes `taxi.tap30.passenger.feature.profile.widget.ProfileFieldView` to `obtainAttributes`, even though `y80.R.styleable` is already imported. It looks up `titleView`, `valueView`, `fieldEditButton` and `editButton` with untyped `findViewById`. I'll point `setVisible` at `app.android.ext` and pass `styleable.ProfileFieldView`, so the attribute array comes from the generated resources. The same cleanup goes into `ProfileCheckbox`, and `FavoriteButtonView` gets matching shared-module imports.

For the lookups I'll give explicit type arguments and assert non-null with `!!`. A missing id will then fail at inflation with a clear null error instead of causing something vaguer later. The lookups must still run before the attribute pass, because the title and editable setters write to those views. A test should inflate the view with and without `android:text`. It should check that the title falls back to "", that attributes resolve through `styleable.ProfileFieldView`, and that all four views are found.